The Java listener classes in the hub package, such as CropTouchListener and ClickDispatcher, need to reach the OCR recognition screen's state, but the screen does not expose that state to them. They read the source bitmap, the crop point list, the view binding and a default flag, and they start recognition. Today these members are private, missing or of the wrong type. The screen should expose them so the Java callers build and work.

In OcrRecognitionActivity, sourceBitmap is a private var, pointList is a private ArrayList<PointF>, and startRecognition is private. There is also no getBinding() accessor and no DEFAULT_FLAG constant. CropTouchListener assigns the bitmap and fills the list with android.graphics.Point values in canvas coordinates. ClickDispatcher calls getBinding() and reads the ocr field. Making sourceBitmap and pointList @JvmField gives Java direct field access, which matches how those callers use them. The list's element type changes to Point because that is what the listener stores. I add a binding property that returns mDataBinding, so Java gets getBinding() without me renaming the lateinit field that the Kotlin code already uses. DEFAULT_FLAG goes in a companion object as a const 0. startRecognition becomes public.

The change in Point type matters wherever this class reads pointList. Any drawing code that expects float coordinates needs a look. ClickDispatcher should also use resultText, which the binding exposes. A test should pin down two things. First, starting recognition with no sourceBitmap only updates the status text. Second, a crop stroke fills pointList and leads to a recognition call.